The day, hour, unit-of-measure, colour and free-text comboboxes built on the generic DTO combobox are awkward to use when the code reading or selecting entries cannot count on every entry being of the declared element type. Callers need to read the raw entries and select any object, while the many screens that rely on typed entries keep working unchanged.

Today `HorizontalComboboxDtoInput<T>` exposes `getItems()` as `ObservableList<T>` and `setSelectedItem(T)`. Both promise that every entry is a `T`, yet callers such as the product editor already check `instanceof MerskaEnotaDto` and `BackColorDto` while streaming the list. That suggests the contents are not reliably `T`. In that case the typed signature both misleads and could fail at runtime on an implicit cast. I'll loosen both methods: `getItems()` returns a raw `ObservableList`, and `setSelectedItem` takes `Object`. Selection still goes through `comboBox.getSelectionModel().select`, and any exception stays caught and dropped as the Javadoc says. I still need to check that the inner combobox's type accepts an `Object` argument there.

Making everything raw would push casts into every screen. So I'll keep a typed accessor alongside for callers that genuinely work with `T`: the work-plan and availability day pickers, the reminder time combo, the door-control hour, and free-text types. Those callers switch to it. The product editor stays on the raw list and adds explicit casts to `MerskaEnotaDto` and `BackColorDto`, including for `getHexCode()`. Tests should cover selecting a matching day or hour, the fallback when nothing matches, and that the unit and colour lookups still resolve.